In the showroom "add posts" page, when the user's videos fit on one short first page, paging stops at the end of that page. When a post-change broadcast then arrives, the grid should clear and load the videos again. A test should guard against a refresh leaving the grid empty or stuck because paging already ended.

The only file in question is a test class for ShowroomPostsAddPage, so the work is a regression test, not a production fix. The scenario: a new account publishes two posts, "harbour" and "p1" and then "market" and "p2". It creates a showroom "trip" and opens the add page through ShowroomPostsAddPage.Companion.open on a host fragment. That first load returns 2 items. The comment in the test says a page holds 30, so getting fewer marks the end of paging. The risk is that the end-of-data state survives a refresh, so a later reload never asks for the first page again. I don't confirm how the page handles "ev.ShowroomPostChanged" here; that needs a look in the page code.

In the test I send the broadcast with LocalBroadcastManager.sendBroadcastSync. That way the handler runs right away, and I can assert at once that getPostsAdapter().getItemCount() is 0, which proves the grid really emptied. Then I wait, using the existing waitFor helper, until the count is back to 2, which proves the reload fetched the first page again. Sending synchronously matters. An async broadcast would let the empty state and the reload run together and make the zero check flaky. The test reuses the setup style of the earlier tests: await, publish, HostActivity/HostPage, and the Looper idle.